Nothing checks that a gift sent in a multi-mic party room reaches everyone it is meant for. When a viewer opens the gift panel in a 5-mic room where another guest holds a seat, picks everyone and sends, the host and the seat holder should each get the gift's value as income. The sender should pay for each recipient. A regression there would quietly lose income or overcharge viewers. The small fragment-lookup and seat-tap helpers are also copied privately into several room test classes, and they should be written once and shared.

Today MicTest defines three private helpers. `Fragment.all()` walks the child fragment tree. `FragmentActivity.fragment<T>()` finds the first fragment of a type at any depth. `tap(party, target, atEnd)` builds a raw DOWN/UP pair at a view's global rect and feeds it to the party view's `onTouchEvent`. GiftTest carries its own copies of the first two, and PkTest now wants `fragment` as well. The seat test, `viewerTakesAFreeSeatBesideATakenOneAndTurnsItsMicAndCameraOff`, also does its own setup inline. It waits for the party view, has 100003 enter the host's room, request the mic (1203), wait for 1205, publish with 1213, and then waits until `lmUserMap[0]` is 100003.

For the new gift case I need exactly that setup: a party room with one seat taken. I don't want to copy it, so I'll lift it into a private helper in MicTest. It takes the function fragment and the host client and returns the viewer's `LivePartyView`. The seat test then calls it in one line, and the gift test calls it and ignores the return value. The comment that sat inline about 100003 on the first seat moves into the helper's doc.

I'll move `tap`, `all` and `fragment` into the shared host file next to `Device`, as top-level functions in `com.galsara.live.host`. Fixing only MicTest and leaving GiftTest and PkTest with their own copies would keep the drift. The shared file already holds top-level helpers like `bannersShown`, and it can pull in JUnit's `assertTrue`, so `tap` can keep its assertion on `getGlobalVisibleRect`. MicTest then drops its `Rect`, `SystemClock` and `MotionEvent` imports and imports `all`, `fragment` and `tap` from the host package. GiftTest and PkTest need the matching import changes. `fragment` is inline and reified and calls `all`, so `all` has to be public.

The test itself works like this. It gives 100001 a balance of 100 coins, enters a 5-mic room and seats 100003. It then opens the gift panel through the bottom bar's `iv_gift`, the way a user would, and waits for the dialog tagged "GiftDialog" in the function fragment's child manager to have a non-null `mBinding`. The dialog is attached asynchronously, so both the lookup and the binding must sit inside `until`. Before pressing "all" it should wait for `recyclerUser` to show two entries, the host and the seat holder. Pressing `tvAll` before the list is filled would pick only whoever is loaded. Then it presses `tvSend`.

For the checks, I use the gift that `GiftManager.chooseOne` holds as the default and its `price`. I wait until 100003's income equals one price, then assert the host's income equals one price too. Finally the sender's coins must be 100 minus twice the price, which pins down that the charge is per recipient, not once. That only works if the default gift costs at most half the balance. That is probably true given the other gift tests start from 100 coins, but I should confirm the price before relying on it. Waiting on the seat holder first and then reading the host assumes both credits are applied in the same backend step. I'll watch whether that holds, and otherwise wrap the host check in `until` as well.

The existing seat test should behave exactly as before, only through the shared setup and the shared `tap`. If it still passes after the move, that also shows the relocated helpers work the same.